The order list view holders use a field called proNumber, but it holds the product title and is filled with productName, which is misleading. The same kind of confusing naming shows up elsewhere: the home tab radio buttons are numbered instead of named, and the splash screen's update-dialog method is misspelled. Give these names that match what they hold or do, so the code is easier to read and maintain, with no change in behavior.

In SetMealPager's adapter, the ViewHolder field proNumber is bound to R.id.tv_title, and its text is set from productName. Nothing about it is a number, so anyone reading the adapter may expect an order or product count and misread the binding. I'll rename it to proName in the static ViewHolder, where it is looked up in getView, and where it is set. I'm keeping the view id tv_title and the data source productName as they are, so this is purely a rename. MyOrderActivity has its own nearly identical ViewHolder with the same misleading field. I'll rename it there as well so the two adapters stay consistent.

While I'm at it, I'll fix other names in the same spirit. In HomeActivity, rbTwo, rbThree and rbFour become rbTicket, rbSetMeal and rbPersonalCenter, matching their view ids. The resource id rb_personalcerter keeps its spelling for now. In SpalashActivity, shouUpdateDialog becomes showUpdateDialog. These fields and that method are private, so the compiler catches any reference I miss. Nothing needs a new test. A successful build plus a quick look that titles still render in both order lists is enough.